The home screen presenter doesn't compile against the current preferences API and carries a now-unused import. The onboarding configuration's "home screen opened" check is exposed as a property, not a method. The presenter has to build again, with no change in behaviour, so that the home screen keeps working.

HomeScreenPresenter calls onBoardingConfigurationUseCase.isHomeScreenOpened() as a function. The use case, a PreferenceFlags-style object, probably exposes that flag as a Kotlin property now. Related code in SellOptionsViewModel reads isClassifiedsSellOnboardingFirstTime and isCarDetailsFilled the same way. So the call no longer resolves. Also, trackEvent is imported from ui.base but no longer used in this file. It should probably go, because BaseActivity defines its own protected trackEvent and a stale top-level import may not resolve.

I'll switch to property access and drop the import rather than add a function wrapper to the use case. Matching the property-style API keeps call sites consistent across the codebase. The logic stays the same: when the flag reports the screen already opened, fragment.handleEvent(CloseEvent) still fires before any listener is set. A test should cover both values of the flag: CloseEvent is sent when it is true and not sent when it is false.